In ClubHeadActivity, the helper that scales the zoom seek bar's thumb is named `setScaledThumb2`. Its own log message calls it `setScaledThumb()`, so the name in code does not match the name in the logs. This confuses anyone who searches for the method or reads the logs. The method should carry one consistent name, and the thumb scaling should behave exactly as it does now in both landscape and portrait.

At present the private helper `setScaledThumb2(SeekBar, int)` is called twice in ClubHeadActivity. The landscape branch calls it for the footer zoom bar with `R.dimen.storedata_footer_height`. The portrait branch calls it for the between-views bar with `R.dimen.clubhead_portrait_scalebar_height`. Its null-guard warning through `logTag2` already says "setScaledThumb()", so the "2" suffix is the odd one out. Where the suffix came from is unclear. I am renaming the method to `setScaledThumb` and updating both call sites. The body, parameters and dimension resources stay the same, and so does the early return when the seek bar is null.

The other option is to edit the log text to say "setScaledThumb2()". I prefer the rename because the suffix carries no meaning and only makes the code harder to search. Before I rename, I need to check that no other `setScaledThumb` overload already exists in this class or is inherited from AbstractSwingArcActivity. A matching signature there would cause a clash or an unintended override. Because the method is private, no outside callers should need updating, though a project-wide search is still worth doing. Behaviour does not change, so a test should confirm only that the thumb is still scaled in both orientations and that a null seek bar still just logs and returns.